When a figure shows a linked curve (a fit curve taken from another fit plot), the graph's automatic bounds ignore it. Only the figure's own data curves count, so a graph holding just linked curves falls back to 0..1 and the borrowed fit is badly framed. The bounds should also cover the data of the fit plot behind each linked curve.

Right now getBounds starts from an all-NaN Bounds and walks getSeries(), unioning only the ranges of DataCurve entries. Any side that stays NaN falls back to 0..1. A LinkedCurve gets no share of that extent, so a figure that only borrows fits from other plots ends up at 0..1, which is probably far from where the fit lives. I want each LinkedCurve to add the data range of the plot it is linked to. I reach it through getModel().getLinked().getDataSet().getRange(). I use the source plot's data rather than sampling the fit function: the data range is already there, it is finite, and it matches how the source plot frames that same curve.

Edge case: if getLinked() can be null, say a link whose source was deleted, this would throw. That needs a look in the linked-curve model. The javadoc also has to say the bounds now cover linked data. A test should put only a LinkedCurve on a graph and check that getBounds equals the source data set's range, not 0..1. It should also mix data and linked curves and check the union.